The SSL-error handling in LiveWebView still builds its log message through the `text.StringBuilderUtils` helper, which the project is moving away from. LiveWebView should build that message through the shared utility the rest of the app uses, keep compiling, and log exactly the same text.

When the SSL error handler decides to cancel, it builds a StringBuilder via `StringBuilderUtils.newBuilderPair("LiveWebView", "__onReceivedSslError2, handler cancel, error=")`. It then appends the `sslError` text when it is non-null, and probably a fallback when it is null. The only thing tying this file to `text.StringBuilderUtils` is that one call and its import. So the smallest change is to point both at `app.pay.CommonUtils2`, which offers a `newBuilderPair` taking the same two string arguments. The tag and the message prefix stay exactly as they are, and nothing else in the handler changes.

I still need to check that `CommonUtils2.newBuilderPair` joins the pair the same way the old helper did, so the logged text does not shift. I also need to find any other callers of `StringBuilderUtils` before that helper can go. A test should reach the cancel path with a non-null and a null `sslError`, then check that the builder starts with the same tag and prefix.